The cart screen stops updating after it has been hidden once and shown again. Cart-count refresh broadcasts are no longer received, and the booth list is not redrawn on return. The cart should keep listening for refresh messages while visible and show current contents whenever it reappears.

Right now onHiddenChanged unregisters refreshShopCardMessageReceiver on every change, whether the fragment is being hidden or shown. So the first time the cart tab is hidden and brought back, the receiver is gone and never comes back. Any later "action.refresh_ProdlistBuyCount" broadcast is ignored. Nothing on that path redraws the list either. I'll branch on the hidden flag. When hidden, I unregister inside the existing try/catch, keeping the guard against a double unregister. When shown, I register again with the same filter and call showBoothsListView so stale data gets refreshed.

setUserVisibleHint can fire before the data exists, so I'll only call showBoothsListView there when mertCartVoList is non-null. The shown branch of onHiddenChanged calls showBoothsListView unconditionally, though, so I still need to check whether that can run while mertCartVoList is null. The register and unregister calls elsewhere in the lifecycle also need a look, so that registering on show never stacks a second registration. A test should hide and then show the fragment, send the broadcast, and confirm the list updates.